The markdown rendering callbacks in app.callbacks use opaque type names such as s_2 and e0_2. This makes it hard to see what BlockQuoteContent takes and returns. The callbacks should refer to the richtext library's real node and scope types, so the code reads clearly and type-checks against that API.

BlockQuoteContent takes a composable content callback and a node, both typed with s_2. It returns a composable lambda with receiver e0_2 that calls content(node) whenever it is invoked. The names s_2 and e0_2 say nothing, and neither does the comment that refers to "the e0_2 scope". The sibling callbacks are being moved to com.halilibo.richtext.markdown.node.AstNode and com.halilibo.richtext.ui.RichTextScope: the heading, list item, inline content and traversal entry code. So this file should use the same types, or the signatures will no longer line up where these lambdas are passed around.

The behaviour stays the same. Only the imports, the parameter and return types, and the comment wording change, and the body still just captures node. I am not adding a wrapper or a type alias, because the library types can be named directly. Ca.r_2 in NodePredicate and Ba.a are still unclear names and need a separate look. A test should check that the returned lambda, invoked in a RichTextScope, calls content exactly once with the captured node.